This activity still imports BaseActivity and AmountBean from the old bramelin packages. Both classes now live elsewhere: BaseActivity in com.zenvito.base and the response beans in com.ng8.okhttp.responseBean. The file must follow those locations so the app compiles consistently with the rest of the module.

Right now the file imports com.bramelin.mobile.base.BaseActivity and com.bramelin.okhttp.responseBean.AmountBean. The same relocation is happening across many activities, presenters and views, including the face-auth view interface and presenter that share AmountBean with this screen. If this file keeps the old paths, it either fails to compile once the old classes are gone, or it ends up using a different AmountBean type than FaceAuthView expects. The fix is only to point the two imports at com.zenvito.base.BaseActivity and com.ng8.okhttp.responseBean.AmountBean. The class body and its other imports stay untouched.

Not everything under com.bramelin.okhttp moves. SimpleObserver under retrofit stays put in the sibling files. In one sibling, TradeItemBean is still imported from com.bramelin.okhttp.responseBean, so I change only the beans being relocated and not the whole package prefix. The check I'd want is a clean build. I also want to confirm that the FaceAuthView callback signatures taking AmountBean still match this activity's implementation.